On the internet screen, the mobile-data branch reads the data network type from TelephonyManager even when the user has not granted the phone-state permission. On devices where that permission is missing, the screen should still show the generic network label, not fail.

Today, when the active connection is mobile, the code gets the TelephonyManager. If it is non-null, it calls getDataNetworkType(), and only a null manager falls back to NETWORK_TYPE_UNKNOWN. The MissingPermission lint warning is suppressed on the manager lookup. That hides the fact that getDataNetworkType() needs READ_PHONE_STATE. Probably it throws a SecurityException when the user skipped or denied that permission, and the permissions flow lets them do that. The fix is to check READ_PHONE_STATE with ContextCompat.checkSelfPermission before making the call. A missing grant then takes the same fallback as a null manager, so networkGenString still gives the generic label.

I prefer an up-front check over a try/catch around the call. It states the condition plainly and reuses the existing fallback path. A test should pin down three cases on mobile. With the permission denied, the network prefix shows the generic label without a crash. With it granted, the real generation is used. With a null manager, the generic label still appears.